A genre grid that relies on the item-key slot numbered 10 fails or gets wrong keys. That slot treats each item as a country and keys it by its Persian name. Genre items should be keyed by the genre's name, so the lists render and diff correctly.

In GridItemKeyProvider, case 10 casts the incoming object to CountryDto and yields nameFa. Case 6 already handles countries, keying them as "c-" plus isoCode, and a comment there points out that the two cases key countries differently. The items reaching case 10 are probably genres. If so, the cast to CountryDto throws at runtime, and even a successful cast would key by the wrong field. Case 11 right below already casts to GenreDto, which supports reading slot 10 as a genre slot. The fix is to cast to GenreDto and yield it.name. I keep the existing w5.j_2.f null check. The comment in case 6 describes the old mismatch, so it goes. Case 6 itself keeps its "c-" plus isoCode key.

CountryDto also needs a touch. Its field a should take nameFa rather than isoCode. I still need to check what reads a. One risk is that two genres share a name, which would give duplicate keys, so it is worth confirming that genre names are unique in a single list. A test should feed GenreDto items through slot 10 and expect the bare name with no exception. It should also check that slot 6 still returns "c-" plus isoCode for a country.